The shared list helpers in OSUtils have opaque names like U0, Z0, W0, X0, T0 and a1. Nobody can tell at a call site what each one does, and similar helpers are easy to mix up. They need descriptive names, and every caller across the app must keep working.

In SelectTopicPop, both tabs and the selected-topic refresh call OSUtils.U0 with the adapter, context, a list, null and 4. From how other callers use it, U0 probably fills the adapter with the list or shows an empty-state text. The name hides that, and U0 sits next to Z0, W0, X0, T0 and a1, which differ in subtle ways. I'm renaming rather than wrapping, so no second entry point remains. U0 becomes setListOrEmptyText, Z0 becomes showList, W0 becomes loadListSuccess, X0 becomes loadWholeList, T0 becomes setListOrEmptyLayout and a1 becomes setListOrEmpty.

The arguments stay exactly the same, including the trailing null and 4, so behaviour should not change. Every caller has to move in the same step, in Kotlin and Java alike: SelectCirclePop, CourseTeacherFragment, the list activities and ZhengShuView. Java callers pass the defaults explicitly, so any @JvmOverloads or default-mask handling in OSUtils still needs a look. A full build is the real test. Any missed call site fails to compile, and the topic tabs should still switch between the list and the login prompt as before.